On the personal page, a failed profile load leaves the list stuck in its "refreshing" state. If the network answers with something that is not JSON, such as a sign-in page, the error handling breaks too. A slow record request can also put its rows on the wrong tab: the user pulls up for more and then switches to the winning tab before the answer arrives. A failed pull-up also skips a page. Each failure should end the refresh, show the server's message only when one was really received, and leave every tab holding only its own rows.

PersonActivity keeps one `json` field that both the profile request and `get_record` write from `parseNetworkResponse`. Each `onError` checks `json != null` and then parses the field as a StringWrapper. So whichever request last read a body decides what the other one reports. A body that is not JSON, like an HTML sign-in page, gets past the null check and is handed to `JSON.parseObject`, which probably throws inside the error path. The profile `onError` also never calls `dlv.onRefreshComplete()`, so after a network failure the pull header stays on "refreshing". The fix is to give each anonymous Callback its own private `json` field, end the refresh first in the profile error path, and guard the parse with `JSON.isValidObject(json)` rather than a null check.

`get_record`'s callbacks read `index` and `pageNo[index]` from the activity when they run, not when the request is made. If the user switches tabs while a request is in flight, the response is added to `data.get(index)` for the new tab and pushed into the adapter. I will copy the current tab into a final local at the start of `get_record` and use it for the URL, the page counter and the data list. The adapter and the placeholder views are shared across tabs, so `setData` and the swap to `person_zw` should happen only when the captured tab is still `PersonActivity.this.index`. Otherwise the late answer just updates that tab's stored rows.

On failure, the pull-up probably advanced `pageNo[index]` before calling `get_record`, so I step it back whenever it is above 1. This happens whether or not a body came back, so the next pull-up asks for the same page. The first page is never decremented, and the placeholder still appears only for a failed first page, so a failed later page keeps the rows already shown.

The same shared-body pattern exists elsewhere, so those places change as well. QrecordListViewAdapter and Grab_SingleAdapter each keep a `body` field and parse it in `onError`. Grab_SingleAdapter would hit a null StringWrapper when no body was read. WinPrizeActivity has its own `json` field plus a StringWrapper parse whose result is never used, and its pull-up has the same page-skipping problem. Each of these gets a per-callback field and an `isValidObject` guard where the wrapper is parsed, and WinPrizeActivity also gets the page step-back. In Grab_SingleAdapter, rebinding a row whose countdown is already running should not post a second runnable, or the countdown would speed up.

A test should cover four things. With no reachable host, the header must go from "正在刷新..." back to "下拉刷新". A non-JSON answer must end the refresh the same way. A normal refresh must then fill the list and the name. Finally, while the server is held so requests stay in flight, the test pulls up and switches to the winning tab, then checks that each tab shows only its own rows once the answers arrive.